The search screen's hotword suggestions never show up: the loader that fetches them still targets an older resource type and a field the search view model no longer exposes that way, and nothing runs it. Hotwords should load when the search view model starts, with errors handled consistently.

Right now SearchResultsLoader builds its states with the SearchResource from app.recyclerviewlib.state. It writes to viewModel._hotwords and reads isSuccess as a property. The search view model now probably works with the SearchResource in app.base.core.arch.common.model, which has isSuccess() as a function and exposes hotwords directly. So the loader no longer lines up with the view model, and the view model never calls it. My fix is to point the loader at the shared SearchResource, write through viewModel.hotwords, and call isSuccess(). I'd rather do that than add a bridge between the two resource types, because two parallel types would just drift apart again.

The logic itself stays as it is. A non-null result becomes Success with the list. A null result becomes Error with an empty ArrayList of SearchItem, but only when the current value is not already a success. That way a failed refresh never hides hotwords that are already on screen. In SearchViewModel's init I start the loader in viewModelScope. Tests should check three things: success fills hotwords, a failure with nothing shown yet sets Error, and a failure after a success leaves the Success value as it is.